The import blocks in these channel and player classes are in a scattered order. PlayerScreenBinding and ListenerAdapter sit in odd places, and the kotlin and kotlinx imports run together with everything else. The imports should be grouped and ordered consistently across files, with no change in behaviour, so they are easier to read and diffs stay small.

In this file, PlayerScreenBinding is imported in the middle, between the ChannelAdapter import and java.util.List. ListenerAdapter comes just before it, and the kotlin imports follow the viewmodel imports with no break. The sibling class that reacts to a selected position has the same issue: ViewModelKt sits among the app imports, and Dispatchers comes before BuildersKt and CoroutineStart. Nothing about this affects behaviour. It is only untidy, and it invites churn whenever someone's IDE reorders things.

I'll move PlayerScreenBinding up next to the other app imports and put kotlin in its own blank-line-separated group. ListenerAdapter goes last in its own group, and the other file gets the same grouping treatment. I'm only reordering statements, not adding or dropping any, so the import sets stay identical. A plain compile is enough to confirm that. No unit test is needed beyond the existing build.